The alarm receiver's onReceive uses the placeholder parameter names arg0 and arg1, which say nothing about what they hold. Readers of the scheduling path have to work them out. They should read as the context and the intent, matching the other receivers, with no change in behavior.

Right now SampleAlarmReceiver.onReceive takes (Context arg0, Intent arg1). It logs a message, builds an Intent aimed at SampleSchedulingService, copies the "itemId" extra from the incoming intent with a default of -2, and starts the service. The logic is fine, but the generic names make it easy to mix up which object is the incoming broadcast and which is the outgoing service intent, since both are Intents. SampleBootReceiver already uses context and intent, so I'll rename these to match rather than pick new names.

This is only a rename of local parameters. The log call, the extra key, the -2 default and the startService call stay as they are, and there is no callable surface for other code to update. The same cleanup is happening alongside in RegisterTask and SendRegistrationTask, where arg0 becomes params, and in the boot receiver, which switches to Intent.ACTION_BOOT_COMPLETED. A test needs to confirm only that a received alarm still starts SampleSchedulingService and forwards the same itemId.